PresentationServiceOld tells the PPT reader whether projection on Lollipop and above succeeded or failed by sending bare integers (11 and 12) to its handler. Nothing ties these numbers to what the handler expects, so a renumbering or typo would break projection status without any warning. The messages should be readable and stay in step with the handler's own definitions.

In PresentationServiceOld, when the projection target is type 4 (the PPT reader), the failure path sends 12 and the success path sends 11 to PPTReaderActivity.mPPTReaderTaskHandler, each after a null check. These literals only work if they happen to match the cases in the handler, and a reader can't tell what they mean. The handler is the right owner of its message codes, so I want named constants on PPTReaderActivity.PPTReaderTaskHandler for projection success and failure on L and above. I'd rather do that than add local constants in each sender, which would just duplicate the numbers.

The same literals show up in PresentationService, and 4 through 8 and 10 appear in ChromeCast, ChromeCastRTC and PulseBarChartActivity. Those senders have to switch over too, and the handler's switch has to use the same names. The values must stay exactly 11 and 12 so the behavior doesn't change. A test should check that the success and failure paths each still deliver the message the handler treats as that outcome.